The JSON callback interface is moving from onResponse/onError to onSuccess/onFailure, and the error logger Ant.e2 is being replaced by Ant.e. The address callback still uses the old names, so it no longer matches the interface and will not compile. It needs to follow the new names without changing what it does.

AddressCallback implements JsonCallback2. It overrides onResponse, which parses the response into addressModel when the tag is "tag" and logs the body through Ant.e2. It also overrides onError, which only logs through Ant.i. Once JsonCallback2 declares onSuccess and onFailure, these @Override methods become compile errors. A shim that keeps the old names alongside the new ones is possible, but every implementer is being moved together, so renaming here is simpler and avoids two code paths. The other callbacks and activities are renamed the same way, and their comments that mention onResponse are updated too.

The bodies stay exactly as they are. The tag check, the Gson parse, the default_address handling and the log messages do not change. The only difference is that the logging call moves to Ant.e, which I should confirm takes a single String. onFailure keeps the com.d.a.af parameter, as before without a throws clause. A test should check that a response tagged "tag" still fills addressModel through onSuccess, and that a different tag leaves it untouched.